When a user taps Save on a share screen without storage permission, the app asks for it, but granting it does nothing. The GIF is not saved, so the user has to tap again. The copy and share paths also fail silently. If copying the GIF fails, saving still carries on to the media scan as if it worked. Sharing still sends a file that may be missing or incomplete, and the user gets no message. The app should save right after permission is granted. When a save or share fails, the user should get a clear message and no half-made result.

In this activity, the save tap checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions with MY_REQUEST_CODE, and the comment there says outright that the save does not run from this tap. Nothing in the activity handles the answer, so a grant is dropped and saveGIF never runs. In saveGIF, the catch block around the copy only prints the stack trace. The code then goes on to the media scan broadcast even when the file may not exist. The share paths copy the raw GIF into sharingGifFile in a read/write loop. Their IOException catches are empty, so the share intent is built and sent whatever happened. Those loops also close fos but never fis.

The cause of the first problem is simply the missing callback. I'll override onRequestPermissionsResult and call super first. Then I'll check for MY_REQUEST_CODE, a non-empty grantResults, and grantResults[0] equal to PERMISSION_GRANTED, and call saveGIF in that case. Checking the length matters because the system can hand back an empty array when the request is cancelled. One alternative is to re-check permission on the next tap, which the code already does in effect. That is the very behaviour users are hitting, so I'm not keeping it. If the user denies, I do nothing extra for now. The tap flow can ask again later.

For failures, I'll show a Toast and return from inside each catch: "Image Not Saved" in saveGIF, "Image Not Shared" in each share path. Returning stops the media scan or the share intent from acting on a bad file. I'll also close fis next to fos in each share path so the input stream no longer leaks on success. Moving to try-with-resources would be cleaner. I'm keeping the change close to the current style so it can be applied the same way across the sibling share activities. There are four copy blocks per activity, and they all get the identical fix. On an exception the streams are still not closed in a finally block. That is a known gap I'm not widening.

The same pattern lives in the other Share*Activity classes. Each needs the same callback, the same toasts and returns, and the same fis.close(). I'll update the comment at the request site so it says the callback now saves on grant. It's worth looking at whether saveGIF shows its own success toast before the copy. If it does, a failure could show both messages.

A test should show three things. Granting the permission with MY_REQUEST_CODE runs saveGIF once. Denying it, or getting an empty result, does not run it. A forced IOException during the share copy shows "Image Not Shared" and starts no share intent.